The ArticleInfoAdapter constructor names its Context parameter mainChannelFragment. That misleads readers into thinking a fragment is expected, when any Context works. Rename it so the name says what it really is, matching the other adapters, with no change in behaviour.

Today the ArticleInfoAdapter constructor takes a List of ArticleInfo and a Context called mainChannelFragment. It stores that Context in mContext and calls getSystemService on it to get the ActivityManager memory class, which sizes the image cache. The parameter is typed Context, not a fragment, so the name probably comes from the first caller, and it now lies about what callers may pass. I'll rename it to context and use that name for both the mContext assignment and the getSystemService call. This is preferable to leaving a fragment-flavoured name or retyping the parameter, because nothing here needs a fragment.

The same rename applies to ChapterInfoAdapter, ArticleInfoListAdapter and BookInfoAdapter, whose infoFragment and mainChannelFragment parameters have the same problem. Callers are unaffected, since Java parameter names are not part of the signature. The memory-class cache sizing must stay exactly as it is. No new test is needed beyond checking that the project still compiles and that the adapters build and show lists as before.